Several test classes each build the expected `codigo="..."` fragment on their own, by looking up a return key in `Parametros.getRetornos()` and wrapping the value. Some do it in a private `codigo` helper and others do it inline. This formatting should live in one shared place, so that every test checks return codes the same way and a format change only needs to be made once.

Right now `GuiasDaeTest`, `DespachoTest` and `Operacao1400Test` each have an identical private static `codigo(String chave)`. It returns `codigo="` plus the `Parametros.getRetornos()` property for the key plus a closing quote. Other tests, such as `Operacao1000Test`, `Operacao1300Test`, `Operacao2000Test`, `Operacao3010Test` and `Operacao3020e3030Test`, write the same concatenation inline. `ProgramaEmExecucao` already holds the shared test plumbing (`envia`, `operacao`, `SERVIDOR`), so I'm moving the helper there as a public static `codigo`.

The three classes that call `codigo(...)` unqualified just drop their private copy and add a static import, so their call sites stay the same. In `GuiasDaeTest` the import of `Parametros` is then no longer needed and goes away. The inline-style classes call `ProgramaEmExecucao.codigo(...)` directly. The shared helper has to produce exactly the same string the copies did, including the "null" text when a key is missing, so that no existing assertion changes meaning. The existing tests are enough to check this: they should pass unchanged.